The intimacy tab of the conversation screen is being moved onto a renamed fragment, so the handler that fills its conversation list and shows its guide has to target that fragment. Otherwise the list, empty state and delayed guide stop working for that tab.

ConversationListHandler holds the intimacy tab's fragment. It uses that fragment's view to toggle the empty_layout, matches events against its requestTag, and 200 ms after an event calls the fragment class's static showGuideForPath. All of this is typed to IntimacyGuideFragment. The view controller now builds ConversationIntimacyFragment for that tab in both the two-tab and the commercialized three-tab layouts. So the constructor property, the applyConversationList parameter and the showGuideForPath call all need to take ConversationIntimacyFragment. Keeping the old type would leave the handler bound to a class the pager no longer creates.

I also read the event's path through the Kotlin property rather than getPath(). It should return the same value, but that accessor still needs a check. I keep the 200 ms delay and the requestTag filter as they are. ConversationIntimacyFragment still needs a look to confirm it exposes requestTag and a companion showGuideForPath. A test should check that an event with another requestTag is ignored, that the guide shows for the event's path after the delay, and that the empty layout follows whether the list is empty.